The byte-writing helpers in ByteUtils use boxing constructors such as new Long(...) and new Integer(...) just to take a low byte. These constructors are deprecated, so they trigger compiler warnings, and they allocate an object on every byte. I want the same bytes written without either problem.

The three writers for double, char and float in ByteUtils all loop over a value and shift it right by 8 each pass. Each pass stores one byte at self[OFFSET + offset + i]. To get that byte they box the current value, with new Long(with) in the double writer and new Integer(...) in the other two, then call byteValue(). byteValue keeps only the low 8 bits, so a primitive cast to byte narrows to exactly the same value. I will use (byte) with, and (byte) (with & 0xff) in the char writer. There the mask is redundant after the cast, but keeping it costs nothing.

The choice here is the cast over Long.valueOf or Integer.valueOf. Those would also remove the deprecated constructors, but they still box for no reason. Byte order, loop counts and shifts stay as they are.

A round-trip test should pin this down. It should write values with negative bits or high-byte content, such as negative doubles, NaN, and chars above 0x7F. It should then compare the stored bytes against the matching readers, for example getFloat, which the comment says shares the layout.